The Gson adapter for print ticket preview requests validates the `queueId`, `printLayout` and `orderId` fields through calls to `n7.a_2.v`. That helper has an unclear name and does not say what it does. The same helper and others like it turn up across the print model package. The null checks should use standard, readable Java with the same behaviour. Then the adapter is easy to follow and no longer depends on cryptic helpers.

Today, when the adapter reads `queueId`, `printLayout` or `orderId` from JSON, it passes each value and its field name to `n7.a_2.v` before storing it on the builder. From the arguments and how it is used, this is probably a non-null check that throws with the field name as the message. Its name gives the reader nothing, though. I will replace each call with `Objects.requireNonNull(value, "fieldName")` and add the `java.util.Objects` import. That is plain JDK and needs no new dependency. The other option would be Guava's `Preconditions.checkNotNull`. The neighbouring adapters are switching their own null checks to `Objects.requireNonNull` as well, so I will use that one for consistency.

The `initBits` bookkeeping, the builder assignments and the `continue` flow stay exactly as they are, so required-field reporting does not change. A reader test should check that valid JSON still builds the request. It should also check that a JSON `null` for `queueId` still fails at the read: on a null token, `nextString` probably throws before the null check is reached. I still need to confirm that `n7.a_2.v` really throws a `NullPointerException`, so that callers see the same exception type.